Model viewer output needs two things from the data model that it does not give today. One is a field looked up by its name. The other is the record counts of the data: records used and dropped, both unweighted and weighted. Without them, summaries such as a predictive model's counts cannot be filled.

Today DataModel holds a field list and field formats, and little else. Any code that wants a particular field has to walk getFieldList() itself, and there is nowhere to keep how many records were used or dropped. Predictive summaries report those counts. The StatXML Counts element, for example, carries a total count, a dropped count, a total frequency and a dropped frequency. So I add a small lookup, getFieldByName, and four nullable Integer properties: unweightedCount, droppedCount, weightedCount and weightedDroppedCount. They line up with those four values. I keep them as Integer rather than int so that a missing count stays null and is not confused with zero.

The lookup has to tolerate a null field list and a null name, and return null in both cases rather than throwing. It returns the first field whose name matches exactly, so duplicate names resolve to the earliest one. A test should cover a hit, a miss, a null name, a null list, and a round trip of each count through its setter and getter. Whatever fills these counts from the source document still needs a look, probably in the parsing code.